The image-loading helper exposes a confusing set of overlapping method names (loadImage, loadImageWithPlaceholder, loadWithPlaceholder, display, load, loadAvatar, loadCamdyImage and others) that do much the same job. Callers such as the store entrance grid should use one consistent, descriptive naming scheme, so the API is easier to read and maintain.

In the store entrance adapter, each goods item binds its picture with ImageLoader.loadImageWithPlaceholder(ivPic, bean.goodsDto.url, R.drawable.icon_store_item_default). Elsewhere the same kind of call appears as loadImage with a placeholder, loadWithPlaceholder, display with 0, and load with a number. Those names say little about what is being loaded. I am settling on names that state the source and the variant: loadUrl, loadUrlWithPlaceholder, loadUrlRounded, loadWebpUrl, loadGenderAvatarUrl and loadFrescoResource. Each caller moves to the matching name.

For this file the change is only the name. It becomes loadUrlWithPlaceholder, with the same view, URL and placeholder drawable, and nothing else in the bind changes. The other store fragments, the room popups, the anchor adapter and the lucky wheel dialog switch over in the same way. In RoomInfoPopView, ServiceLocator.get also becomes ServiceLocator.getService.

Two things still need a look. One is whether the old ImageLoader entry points stay as aliases or go away; if they go, every remaining caller has to be updated or the build breaks. The other is RoomInfoPopView: its load calls pass 16 and 2, which look like corner radii, and after the rename they land in the placeholder slot. I want to confirm what those numbers meant before I fold them into loadUrlWithPlaceholder.

A test, or at least a build, should confirm that every caller compiles. It should also confirm that store items still show icon_store_item_default while the URL loads or when it fails.